The camera settings screen passes a bare zero as its status-bar color and compares incoming event-bus messages against the raw number 263426. Neither literal says what it means, so readers have to guess the intent. The code should spell out a transparent status bar and name the device-disconnected message, so the screen's behaviour is clear at a glance.

In onCreate, CameraSettingActivity calls setStatusBarStyle(0, …). Zero is the integer value of a fully transparent ARGB color, so android.graphics.Color.TRANSPARENT says the same thing without changing behaviour. I need to add the Color import. In onDeviceMsgReceive, the first branch finishes the activity when msgId equals 263426, which stands for the device disconnecting. I'll compare against CameraEBusMsg.DEVICE_DISCONNECTED instead. That constant has to exist on CameraEBusMsg with exactly that value. I still need to confirm that it does, or define it there.

I'm not replacing 265732 in the next branch yet, because I don't know what it means. I'd rather leave it alone than guess a name. The same zero-color call appears in UserLoginActivity, WebActivity and ActivityStyler, so I'll change those to Color.TRANSPARENT too. UserLoginActivity's 327681 check becomes UserEBusMsg.LOGIN_SUCCESS. A test should confirm the activity still finishes when it gets a message with DEVICE_DISCONNECTED, and that the constant still equals 263426, so posters and receivers stay in agreement.